Users can buy or bind dress-up outfits for a character, but they have no way to try an outfit on first. After a try-on, the character also sends no thanks or reaction message. We want the client to request a dress-up try-on and then fetch the character's follow-up thank-you messages so they can appear in the chat. The goal is to make outfits more engaging to explore before buying.

The service class is a thin wrapper. Each suspend function forwards to `getApiInstance()` on the Retrofit `Api` interface, as `bindDressUpItem` and `getDressUpRefundInfo` do. The interface is getting two new endpoints. `/dressUp/trial` returns a trial response. `/dressUp/trial/thanks` returns a list of `NetworkItemChatHistoryModel`. The view model and UI need to reach these through the same wrapper as everything else. So I'll add `trialDressUp` and `trialDressUpThanks` next to `bindDressUpItem`, with the same one-line forwarding style and the same `ApiResponse` types as the interface. I'll also import the trial request/response models. I won't call `getApiInstance()` directly from the view model. That would skip the single place where API access is centralized.

The thanks call returns chat history items. Callers will probably map and append them like other history messages, but that is the caller's job, not this layer's. Nothing else belongs here: no error handling or caching, consistent with the neighbouring methods. A test can mock the `Api` and check that each wrapper forwards the exact request object and returns the response unchanged.